The server path segments used to fetch the app list and the recommended apps sit under a permissions-named holder with names like PERMISSIONS and RECOMMENDED_PERMISSIONS. They have nothing to do with runtime permissions, and the project also has real permission code. Readers mistake them for permission data. These path constants should be named and grouped for what they are: apps-server paths.

Today every caller that asks the apps server for content gets its path segments from PermissionConstants. The full list uses PERMISSIONS and the recommended card uses RECOMMENDED_PERMISSIONS. This holds in MainActivity, SettingsActivity, InAppDialog's fallback request, AppDialogs, the Java click listeners and this test class. The values are just path segments passed to setPathSegments, yet the naming says permissions. Meanwhile PermissionEntry and PermissionsManager sit right beside it, which makes the mix-up easy. I could keep the old holder and add aliases. But that leaves two names for one thing, and the confusion stays. I'd rather add a small AppServerPaths class with APPS and RECOMMENDED_APPS, documented as the path to the app list and the path to apps recommended on leaving, and switch every reference over.

The callers don't change behaviour. The Kotlin sites still spread the array with *, and the Java listeners still pass Arrays.copyOf so the dialog can't mutate the shared array. Their comments need the new name too. Before I drop PermissionConstants I still need to check whether anything else uses it. The test should check that AppsDialogBuilder loads three items through APPS and fills the recommended card through RECOMMENDED_APPS. It should also check that the bottom sheet still lists apps and shows errors.